The activities drive the loading dialog and the SmartRefreshLayout through short, unclear method names such as i(), p(), P() and R(), and a dialog type named e_2. They should call these libraries through their normal descriptive API instead, so the code is readable and matches the library docs.

In AnswerActivity the handler closes the loading dialog with loadingDialog.i() in both the success branch and the "数据错误" error branch. The load path opens it with p("正在加载", false), and initViews turns off pull-to-refresh with refreshLayout.P(false). Nothing in these names says what they do. E0102Activity and E0103Activity make the meaning clear: P(false) sits next to the 下拉刷新 comment and R(false) next to 上拉加载. So I map the calls to dismissImmediately, showLoading, setEnableRefresh and setEnableLoadMore, and the field type e_2 becomes PromptDialog. The arguments and call order stay exactly the same, so behaviour should not change.

I use the library methods directly rather than hiding them behind a helper, because every activity already calls them inline. The same renames are needed in E0102Activity, E0103Activity, AnswerActivityDetailActivity, L0202Activity and probably other activities too. The line com.pd.pdread.R(false) in initViews is unclear and stays untouched; it still needs a separate look.

A test should check that the project compiles. It should also confirm that the loading dialog shows "正在加载", that it closes on both success and error, and that pull-to-refresh stays disabled.